Server responses are parsed by calling CCResultUtil.parseServerReturn with bare integers such as 10 and 11 that say which interface the reply came from. Nobody can tell from the call which request type is meant, and a wrong number is easy to miss. Each call should name its request type so the model code reads clearly and stays correct as interfaces are added.

In CCPersonalSettingsModel, the two password callbacks pass 10 and 11 to CCResultUtil.parseServerReturn. They forward whatever string comes back to the handler unchanged. The numbers only mean something if you know how parseServerReturn maps them, probably to a per-interface set of result messages. The register, login and real-name models have the same habit with 0 through 6 and 12, and several login paths all reuse 6. I plan to put named int constants on CCResultUtil and use them at every call site: IT_PWD_BEFORE_LOGIN and IT_PWD_AFTER_LOGIN here, plus matching names in the other models.

I'm keeping plain int constants rather than an enum because an enum would change parseServerReturn's signature and whatever switch or lookup it does on the value. Constants leave behaviour exactly as it is. That only holds if each constant is given the same number it replaces: 10 and 11 here. I still need to check CCResultUtil for any other place that uses these numbers literally. A test should pin that every constant equals its old value and that parseServerReturn gives the same result for a sample reply before and after.